The lead and schedule cards on the customer dashboard (overdue follow-ups, new leads with quick memo, today's schedule, stage filter chips, lead rows and section labels) can only be used on that one screen. Other screens in the app, such as the home tab and the customer views that are being split out, need to show the same cards with the same behaviour. Right now that means copying them. The wanted outcome is one shared set of these cards, used across screens in the app module, so taps, the call button and memo entry stay consistent everywhere.

Today SlabLabel, OverdueCard, NewLeadCard, TodayScheduleCard, StageChip and LeadRow are private top-level composables, so only CustomerDashboardScreen's own file can call them. The new home-style screen I'm adding works with CustomerDashboard and DashSchedule data and wants to render exactly these cards. The code sitting next to the customer detail screen is also moving out into its own file. Both need to reach these helpers.

I could copy the cards into the new files, but they carry behaviour that is easy to lose in a copy. NewLeadCard keys its editing and memo state on lead.leadId, so a recycled slot never inherits another lead's half-typed memo. TodayScheduleCard puts the clickable after the padding and attaches no click handler at all when leadId is null. Two copies would drift. Making them public would push them into the module's API for no reason. So I'm widening them to internal. That keeps them inside the module and leaves their signatures and bodies untouched. PhoneButton stays private, because only OverdueCard uses it and no other screen needs it directly.

Once these become internal they are visible across the whole module. If another file in the same package already has a top-level function with one of these names and a matching signature, for example its own StageChip or LeadRow, the compiler will report a conflict. That still needs a look before I build. SlabLabel's default colour comes from the theme's muted value, so callers elsewhere get the same look without passing anything. The MainShell cleanup that goes with this, dropping the top bar and back-button imports as the detail screen moves out, has to stay in step so nothing ends up unresolved.

A Compose UI test should pin down the behaviour that callers now rely on from outside the file. Recomposing NewLeadCard with a different leadId should reset the memo field to closed and empty. A TodayScheduleCard whose leadId is null should expose no click action, and one with a leadId should pass that id to onOpen. OverdueCard's main body should call onClick.